In the video screen, tapping a video to play it on the TV always shows the "please wait" message once the send is attempted, even when the command never reached the TV. Examples are a missing connection socket or a failed write on it. The user is told playback is starting when nothing will happen. Building the list can also break on a MediaStore entry that has no file path. Only report success when the play command was actually written, otherwise tell the user to connect to the TV first. Entries with no path should simply be left out of the list.

Right now `sendCode` in Video writes the string through a `PrintWriter` wrapped around the shared application socket, and it only prints a stack trace if something throws. It returns nothing, and `sendMovieUrl` just builds the "TVSHARE:4" URL command and hands it on. The tap handler calls `sendMovieUrl` and then shows `movie_play_wait` unconditionally. A null socket throws inside the try and is swallowed. A write failure is worse: `PrintWriter` does not throw at all, it records the error internally. Neither case reaches the user. Separately, the cursor loop passes `filePath` straight to `getVideoFile`, and a null DATA column probably breaks the extension check.

I'll make `sendCode` return a boolean. It returns `!out.checkError()` after the flush, because asking the writer is the only way to see a swallowed I/O error, and it returns false from the exception path. `sendMovieUrl` passes that result through. The handler then picks between `movie_play_wait` and `connect_tv_frist`, the same message the disconnected branch already uses, so no new string is needed. I'm not closing the writer, since the socket is shared. Music and Photo have the same send pattern and get the same treatment so the screens behave alike. For the list, I'll guard with `filePath != null` before `getVideoFile`, which skips the entry instead of failing.

Edge cases: the socket being null must yield false, not a crash. A flush error must be reported even though nothing throws. The `isConnected` check and the one-second sleep before sending stay as they are. Tests should pin down three things: the failure toast appears when the socket is null or the stream errors, the wait toast appears only on a clean write, and a cursor row with a null path is skipped while the rest still load.